The Cancel button in the PDUpdater download window does nothing when clicked. Users who want to stop waiting for updates have no way to back out from that button. Clicking Cancel should abandon the update and leave the updater cleanly, just as finishing does.

Right now initComponents styles cancelButton with a white background, Arial font and the text "Cancel", but it never gets an action listener. The button renders, but clicking it does nothing while the status label tells the user to wait for downloads. The noUpdates window already has a close handler that calls System.exit(0). There is also runCallBackAndExit, which looks like the normal way this class finishes: it probably runs whatever callback the caller registered and then exits.

I'll register an anonymous ActionListener on cancelButton that forwards to a cancelButtonActionPerformed handler. That matches the form-style handler pattern the file already uses. The handler calls runCallBackAndExit rather than System.exit directly, so the caller's callback still runs and the launching program isn't skipped. I still need to check what happens if Cancel is pressed while the Runnable thread is mid-download, since exiting then may leave partial files behind. A test should confirm that clicking Cancel triggers the callback and then exits.